On the password-change screen, the new-password field stays disabled unless the first field holds a valid e-mail address. That first field is really the current password, so users can never reach the new-password field. It should unlock as soon as the current password has any text.

Right now `EmailTextWatcher.afterTextChanged` sets the `errorLazy` ObservableBoolean on `CertificateViewModel3` from `Patterns.EMAIL_ADDRESS.matcher(s).matches()`. The watcher is attached to a field the user fills with their current password, and a password almost never matches an e-mail pattern. So `errorLazy` stays false and the new-password field stays off. I'll set the flag from `s.length() > 0` instead. I'm not adding a password-strength check, because the server already answers with an `old_password` error that the response handling shows. Once the `Patterns` check goes, its import goes with it, and I'll update the class doc to describe the current-password field.

Edge cases: after the user clears the field, the flag has to go back to false. Whitespace-only text counts as non-empty, which I accept here. The class name still says "Email". Renaming it means touching every layout or binding that references it, so that probably needs a look. A test should check that empty text gives false, any character gives true, and an e-mail string is no longer required.